Reading a page's border-detection info from its JSON file leaves the file reader open, both when parsing succeeds and when it throws. Repeated page loads can leak file handles. The reader should always be closed, and close errors should not mask the real result or exception.

Right now readDetectPageBorderInfo opens an InputStreamReader over a FileInputStream for absoluteDetectBorderInfoPath(), hands it to Gson, and never closes it. The reader is a local inside the try, so the catch block cannot reach it either. Every call that opens the file leaks a descriptor until GC, whether it succeeds, hits an exception, or parses to null. I'll hoist the reader declaration above the try with a null initial value and close it in a finally block. If the FileInputStream constructor throws, the reader is still null, so the close has to tolerate null. I also don't want a close failure to replace the PSException being thrown.

Commons IO's IOUtils.closeQuietly covers both cases in one call, and the stream loading task is switching to it for the same reason, so using it here keeps things consistent. Try-with-resources would also work, but it can attach or raise close exceptions, and it would differ from the surrounding code. The wrapping of exceptions into PSException stays unchanged. It is probably worth checking that commons-io is already a dependency. A test should check that the underlying stream is closed after a successful parse and after a parse failure, and that a missing file still surfaces as a PSException.